The pumpkin and melon stem block still uses an older set of method and type names for the world, block-access and block-callback APIs. The rest of the block code is moving to one consistent vocabulary: leaves, signs and moving piston blocks already use names like colorMultiplier, dropBlockAsItemWithChance and clientSide. Because of this, the stem's overrides probably no longer line up with its base class. It may not build, or its hooks may never be called. Stems need to grow, spawn fruit, render, size their hitbox and drop seeds through the current API.

Right now the stem's updateTick checks world.getLightLevel above the block. It bumps the growth stage with setBlockMetadata until the stage reaches 7, then places the fruit with setBlockId. Every metadata read from the world wrapper goes through getHeightAt on a WorldAccess2, even though that call is used as the block's metadata value: 2 * value + 2 over 16 for the bounds, and a "< 7" check for the fruit direction. The overrides also carry names the other blocks are dropping: getColorMultiplier, setBoundsForItemRender, setBoundsBasedOnState, dropItems, getDropId, getDropCount and getSeedItem. The drop path checks world.isClient.

The cause is a naming split, not a logic bug. LeavesBlock, SignBlock and PistonMovingBlock are all being moved onto one set of names. Those include BlockAccess.getBlockData, World.getBlockMetadata, setBlockMetadataWithNotify, setBlockIdAndNotify, clientSide, colorMultiplier, setBlockBoundsBasedOnState, dropBlockAsItemWithChance, idDropped and idPicked. Most of the stem's overrides are annotated with @Override. Once the base class uses the new names, those annotations turn every stale name into a compile error, so the stem has to follow. I'll rename in place and leave the growth math, the direction checks and the seed choice untouched.

One part is a real choice rather than a pure rename. Both metadata writes, in updateTick and in setFullGrown, become setBlockMetadataWithNotify, and the fruit placement becomes setBlockIdAndNotify. LeavesBlock keeps a plain setBlockMetadata for its neighbour-flag loop, so the non-notifying variant probably still exists. For a stem that visibly changes stage, or a fruit block that appears, neighbours and renderers should hear about it, so the notifying form fits. I should still confirm that these World methods do what their names suggest.

I considered adding forwarding methods on World or BlockAccess that keep the old names alive. That would leave two vocabularies side by side, which is exactly what this cleanup is removing. getFruitDirection has no @Override, so nothing forces its rename. I'll still switch its parameter to BlockAccess and its read to getBlockData. The renderer probably calls it with a block-access object, and that call site needs a look so the argument type matches. The same goes for anything that calls setFullGrown, such as a bonemeal item, though its signature stays the same.

Edge cases stay as they were. The light threshold is still ">= 9". The stage stops advancing at 7, and only then is fruit attempted. Fruit is placed only into an air cell (id 0) above farmland, grass or dirt, and an existing adjacent fruit stops it. idDropped returns -1 and quantityDropped returns 1, so the base drop yields nothing. The seeds come only from the overridden dropBlockAsItemWithChance, which now checks !world.clientSide after calling super. The item render bounds keep the 0.125 half-width and 0.25 height.

A test should pin down a few things. A stem under enough light advances its metadata and fires a notification. A stage-7 stem with a valid empty neighbour places the fruit block. setFullGrown writes 7. The hitbox maxY follows 2 * meta + 2 over 16. getFruitDirection returns -1 below stage 7 and 0 when the fruit sits at x - 1. Breaking a stem on the server drops pumpkin or melon seeds according to fruitBlock, and it drops nothing on the client. Picking the block yields the matching seed id through idPicked.